The network diagnostics screen can only be reached as a self-contained nested graph with fixed routes ("network_diagnostics_graph" starting at "network_diagnostics"). The cards_workspace, network_workspace and advanced_tools hubs need to show this same content under their own routes. The workspace shell should mark the hub's own route as current, not treat it as just a heading. Registration should work from any NavController, the same way the other route contents in the app work.

Today networkDiagnosticsNavGraph is a NavGraphBuilder extension. It declares a navigation block with route "network_diagnostics_graph" and one composable at "network_diagnostics". Inside, it looks up the dashboard back stack entry through runCatching inside remember, builds capabilities, and wraps NetworkDiagnosticsScreen in PremiumWorkspaceShell, passing the title. Because the routes are hard-coded, the hubs cannot reuse this body under their own routes. It also requires a NavHostController even though only NavController behaviour is used.

I will turn it into a class with navController, title and viewModelFactory, implementing @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. That matches what AppInfoRouteContent, NavDestinationContent and NavGraphContentLambda are becoming. The route graph can then hand one instance per hub to composable(route), with the title equal to the route. I keep the body in a run block so the dashboard lookup, the capabilities and the screen call stay as they are. The case where dashboard is missing still falls back to null through runCatching. PremiumWorkspaceShell now takes currentRoute instead of title, so I pass title there. That only works because the title is the hub's route. The title still goes to NetworkDiagnosticsScreen unchanged.

Removing the extension also removes the "network_diagnostics_graph" and "network_diagnostics" destinations. Any navigate calls to those routes, and the place that called the extension, still need a look and should probably point at the hub routes. A test should open each of the three hub routes and check that the shell marks that route as current. It should also check that the screen renders when dashboard is not on the back stack.